The mail reader has no AI help. A user reading a mail cannot have a reply drafted for them or the mail summarised, cannot see the dates the mail mentions, and gets no summary of the thread. All of that has to come from other parts of the app or be done by hand. The reader should offer these right next to the mail. A drafted reply should be written in the user's own name and role. A mail held by the payment shield should not get a reply.

Reader today opens a mail and shows a row of tools: Simplify, Save .eml and others. Under them sit any translation, the notes card, the attachments, a divider and the body, and the thread list comes at the bottom. It holds per-mail state through remember(m) values such as translating, original and note. Nothing in it calls the assistant for a reply or a summary. I keep the new logic out of this already long composable and put it in a separate file. That file has a small ReaderAi state holder (working, problem, summary), which I remember keyed on m like the other state so it resets when the user opens a different mail. ReaderAiButtons goes in the tool row after Simplify. It needs account, the reply token from ref.value?.ref (empty when there is none) and onCompose, so Draft reply can open a composer with the draft placed above the quoted original.

d can still be null while the mail opens, so the buttons take a nullable detail. I need to check how they behave before d arrives, much as Simplify is disabled until then. ReaderAiResult goes under the translation card. DatesBand sits just above MailBody, and ThreadSummary goes after the thread list. A held mail must set a problem message and never call draftReply. Tests should pin that down, and also that the summary is prefixed with the offline note when one is present.